The delay arguments passed to DeepDarkRegrowthMod.queueServerWork carry a redundant cast: each call reads (int) 10 or (int) 20 even though the literals are already ints. This shows up across the procedures, including the chain of nested particle bursts when a stalker dies and the delayed check on active sculk tendrils. The casts add noise to deeply nested code that is already hard to read, and they suggest a type conversion where none happens. The calls should pass plain integer delays, with timing and behaviour left exactly as they are.

The stalker death procedure sends one burst of 500 particles straight away and then queues eight nested tasks through DeepDarkRegrowthMod.queueServerWork. Each task waits 10 and sends another 500-particle burst. The comment already counts this out: nine bursts at 0, 10, 20 through 80, for 4500 particles. The tendril procedure queues a single task with a delay of 20. Inside that task it checks whether the block at the position is still SCULK_TENDRIL_ACTIVE, because the block may have been broken or replaced during the wait.

Every one of these calls writes its delay as (int) 10 or (int) 20. An int literal cast to int does nothing. It compiles to the same constant, so the casts are purely cosmetic. They probably come from a code template that allows a computed or double-valued delay. With plain literals they only lengthen lines that are already indented eight levels deep. They also hint that a conversion is happening, which sends a reader looking for something that isn't there.

I'll drop the cast and keep the literal in each affected call. I'm deliberately not doing more here. One option the nesting suggests is flattening the eight callbacks into a loop or a recursive helper. Another is pulling 10 and 20 out into named constants. Either would change structure rather than syntax, and both need their own review of timing and of the particle and orb counts in the comments. The cleanup stays mechanical, so the per-burst counts, offsets, particle type and the experience drop after the last burst stay as they are. Other procedures that call queueServerWork with a cast literal need the same edit. Any call that casts a real expression, like a double, must keep its cast, because removing it there would change behaviour or fail to compile.

Behaviour doesn't change, so there is nothing new to test beyond a clean compile. If a test exists, it should still pin down the timing. The stalker death should give nine bursts spaced 10 ticks apart and then the experience drop. The tendril should only be acted on after 20 ticks, and only if the block is still the active tendril.